The view builders return hard-coded integers from getViewModelType(). The water meter builder, for example, returns 39. Nothing ties these numbers together, so a collision or typo between device types goes unnoticed and breaks view recycling. Each builder's type should come from one shared, named definition.

Right now WaterMeterViewBuilder.getViewModelType() returns the literal 39. Its siblings do the same: the gas meter returns 38, the electric energy builder 35, the scene builder 5, the camera builder 10. The only thing keeping these unique is convention. Since the list adapter probably relies on getViewModelType() to pick and reuse row layouts, two builders that return the same value by accident would give mismatched recycled views. That kind of bug is hard to trace back to a single number. I want the values named in one place, per platform, so duplicates are visible when they are declared.

I'll move the smartphone values into the smartphone DataObjectViewBuilderTypeEnum, have this builder return WATER_METER_VIEWMODEL_TYPE, and add the import it needs. The constant must keep the value 39. Changing the number would alter adapter behaviour, and this change is meant to be a pure rename.

Tablet builders, such as the mixed meter that returns 28, use the tablet enum instead. I have to check that each file imports the right platform's enum, because the two sets of numbers may differ. Some shared builders live under the common package but use the smartphone enum. A useful test would check that the constants within each platform's enum are unique and that each keeps its old numeric value.